The quit button on the group detail screen does nothing when tapped, so a member has no way to leave a group they joined. Tapping it should first ask "您确定退出跑团?". Cancelling should leave everything as it was. Confirming should remove the signed-in user from the group, say "退出成功" and close the screen. If it fails, the server's reason should be shown, or a network error message.

There is also a stale-name problem. After the group is edited, the invite tile in the member grid still opens the QR code page with the group's old name.

The click listener on llQuitBtn has an empty onClick, so leaving a group is simply missing. Removing a member is already done elsewhere: GroupRemoveUserAdapter posts to safe/removeFromSportGroup with a groupUuid and a users array of objects carrying userUuid. Leaving a group is the same operation with the signed-in user as the only entry. So I build that same request with Constants.userUuid rather than looking for a separate leave endpoint, and I note in a comment where the request shape comes from.

Leaving is hard to undo, so the tap first opens an OptionMaterialDialog with a title, the message "您确定退出跑团?", "确定" and "取消". Cancel only dismisses the dialog. Confirm dismisses it and shows llLoading. It then posts on a plain background thread, because HttpUtils.post blocks and must stay off the UI thread. The result goes back through runOnUiThread, which hides the loading view again.

An errCode of "1" counts as success: a "退出成功" toast, then finish(). A null response means the network failed and shows "网络连接失败,退出失败". Any other errDesc gets ",退出失败" appended. An empty or missing errDesc falls back to a plain "退出失败".

The second problem is the member grid's adapter, which holds its own groupName for the invite tile that opens GroupQrcodeActivity. When the screen reloads the group after an edit, it updates the activity's groupName but not the adapter's copy. The invite tile therefore keeps passing the name the screen was opened with. The least intrusive fix is to assign groupUserAdapter.groupName in the same place the activity's groupName is set. That means widening the adapter field from private to public. I prefer this to rebuilding the adapter, which would throw away the member list state just to change one string.

The tests should pin down three things. First, tapping quit shows exactly that confirmation message. Second, cancelling leaves the group's member count unchanged at two. Third, confirming finishes the activity, shows "退出成功", leaves the signed-in user's group list empty, and leaves only the other member in the group. For the rename, after an edit, tapping the invite tile after the single member should start GroupQrcodeActivity with the new name in its groupName extra.